The user model imports `g_2` from `org.apache.commons.lang3` and calls `g_2.j(...)` to check whether the subscriber credential strings are empty before URL-encoding them. Commons Lang has no such class, so the file does not build against the standard library. It should use the library's real, readable empty-string check so it compiles and its intent is clear.

In `MCSUserModel`, both credential getters take a value that `OnDotCryptoUtils.decryptData` returns. They URL-encode it only when `g_2.j` says it is not empty, and both calls sit inside a try/catch. The name `g_2` is unclear and does not exist in Commons Lang. The code around it, and the other files that use it the same way, treat it as an emptiness check before encoding. The matching public API is `StringUtils.isEmpty`, which returns true for null or "". That fits, because `decryptData` may well give back null. I don't want `isBlank`: a whitespace-only credential would then skip encoding, and that would change behaviour.

The fix replaces the import and both call sites. The same `g_2` usage needs to be replaced in every other class that has it, or the project still won't compile. A test should check that null and "" come back unencoded and that a non-empty credential containing reserved characters comes back URL-encoded.